RecommendMobileGameView no longer fits the shared code it builds on. Its base view class now names its binding-inflation hook differently. GameDownloadHelper now offers entity-to-game-info conversion as an extension on the download entity instead of a plain helper call. The view needs to match both so the module builds again. Its behaviour must not change: the install prompt, launching an installed game, and the installed-package check should work exactly as before.

The view currently overrides createViewBinding from its base class. It turns Aria DownloadEntity objects into game info in three places, each time by calling GameDownloadHelper.toGameInfo(entity): when launching an already-installed game, in the download-complete handler before the "下载好了" popup, and in the private DownloadEntity.isPackageInstalled extension. The base hook is now inflateViewBinding, so I rename the override and keep the same parameters. The conversion is probably now a member extension declared inside the GameDownloadHelper object. Because of that, I can't call it from outside the object without its scope, and the simplest way in at each call site is GameDownloadHelper.run { entity.toGameInfo() }. Other callers, such as the popup, the detail activity and the install list, get the same treatment, and the other view subclass gets the same hook rename.

The download-complete handler passes task?.entity, which may be null. The extension must therefore accept a nullable receiver, and the ?: return must still skip the popup. One trap needs care: inside run, a bare this means GameDownloadHelper, not the DownloadEntity receiver of isPackageInstalled. I need to check that the call really resolves to the entity, and the unambiguous form is this@isPackageInstalled. A test should check that a completed entity maps to the same packageName as before and that a null entity shows no prompt.